In `addPatternFromID`, the parameter name `iC` and the cursor name `pattern1` say nothing about what they hold. A reader has to work out that the integer is a pattern's database ID and that the variable is a cursor, not a pattern. The names should say this plainly, and the method should behave exactly as it does now.

Today `addPatternFromID` takes an int called `iC` and passes it as a string to `fetchPATTERNid`. It keeps the returned Cursor in a variable called `pattern1` and moves it to the first row. It reads `_id`, `name` and `data` from that row, builds a `RhythmicStructureMotif`, appends it to the supplied list and closes the cursor. The names are the only problem. `iC` gives no hint that it is a pattern ID. `pattern1` sounds like a pattern object, and it is easy to confuse with `pat`, the motif the method actually builds. I will rename them to `pID` and `cursor` so each name matches what the variable holds.

This is a pure rename. The parameter name is not part of the public static signature as callers see it, so no other file needs to change. I am deliberately not adding handling for an empty result from `moveToFirst` or a try/finally around `close`. That would change behaviour, and the goal here is readability only. Nothing new needs testing beyond what already covers this method; existing behaviour should be unchanged.